Several small defects in MonthScheduleView need fixing. A long negative number parses wrongly instead of clamping to the lowest int value. The styled-attribute array is never released. The minimum computation is skipped on API levels below N. A helper returns its number with junk text appended.

The integer-parsing helper already clamps long positive strings to Integer.MAX_VALUE when the result is longer than 11 characters. Long negative strings have no matching guard and fall through to Long.parseLong, which probably either overflows into the catch and yields 0 or gives a value the later int handling cannot hold. I want a symmetric check: a string that starts with "-" and is longer than 12 characters returns Integer.MIN_VALUE. The extra character allows for the sign. During inflation, the TypedArray is read for the compact flag at index 0 and never recycled, so I recycle it right after that read. In the minimum helper, Integer.min only runs when Build.VERSION.SDK_INT is at least N, so older devices keep the initial value. I add a Math.min fallback rather than dropping the version check, and leave the existing branch alone. That method also returns ret plus a junk suffix, so it should return String.valueOf(ret). Tests should cover negative strings at 12 and 13 characters, the minimum on pre-N builds, and a plain numeric string result.